HexUtil writes java.util.Arrays out in full at each place it uses that class, once to fill the reverse lookup table and once to slice dump rows. The rest of the file imports its java.util classes, so these fully qualified references stand out. I'd like them tidied into an import so the file reads consistently, with no change in behaviour.

HexUtil already imports Calendar, Date and TimeZone from java.util. It still writes java.util.Arrays in full in two places. One is the static setup that fills the toByte table with (short) -1 after decoding the 256 EBCDIC byte values. The other is the dump loop, which copies 16-byte rows with copyOfRange and clamps the end to buf.length. Nothing is broken; the inline qualification is only inconsistent with how the file handles its other imports. The fix is to add java.util.Arrays to the import list, in alphabetical order before Calendar, and use the short name Arrays.fill and Arrays.copyOfRange at both call sites.

Before doing that, I need to check that nothing else in the file is named Arrays and that no static import would clash with it. The change touches only names, so the compiled behaviour stays the same. The existing tests should still cover the hex dump output and the EBCDIC round trip without any new assertions. This is cleanup done alongside the larger work elsewhere in the same package.